In the saved-payment block of the ecommerce order summary, the local variables that feed `PaymentCartItemEcommerceBody` for prepaid packages and their roaming boltons have misleading names. A product name is held in `amount`, a fixed 0.0 sits in a variable named like a product external id, and the profit centre, GL code and VAT GL code sit in `type1`, `type2` and `profitCenter`, so the last one holds the VAT GL code. Give these values names that say what they hold, so the positional argument lists can be checked by eye. The request body sent to the backend must not change at all.

Inside `initPaymentSavedBlock`, for each bundle that has a `package`, the code builds one `PaymentCartItemEcommerceBody` for the package and one for each entry in `boltons`. The constructor is called with positional arguments only, so the local names are the only record of which value fills which slot. Those names are wrong in several places. `amount` holds `bundle.productName` or `bolton.promotionName`. `productExternalId2` and `productExternalId1` hold the constant 0.0. `type1` holds `bundle.profitCenter`. `type2` holds `bundle.glCode`. And `profitCenter` actually holds `bundle.vatGlCode`. Anyone comparing the call against the constructor would read it as passing the profit centre in the wrong slot, when the values are in fact in the right order.

The cause is only naming. The order of values in both calls is correct, and I want to keep it exactly as it is. So I rename each local to match its source. The name becomes `productName`. The zero becomes `discount`, which is probably what that slot means, given its position after the amount fields and its fixed value. Then come `profitCenter`, `glCode` and `vatGlCode`. The argument lists then read discount, profitCenter, glCode, vatGlCode, in the same positions the old names held. The one trap is that `profitCenter` already exists as a name but pointed at the VAT GL code. After the rename it points at `bundle.profitCenter` and sits two slots earlier in the argument list. The value in each slot is the same as before, and I have to check that carefully and not let the name carry over to the old position.

I considered switching the calls to named arguments, which would tie each value to its parameter in a way the compiler checks. That means matching every parameter name of `PaymentCartItemEcommerceBody`, which I would still need to look up. It also makes a larger change to two long calls. Keeping the change to plain renames means a reviewer can confirm that nothing moved. Named arguments could come later.

The existing comment notes that `xAmount` fills the slot that holds succCode elsewhere, and that `usRAmt1` fills the xAmount slot. I leave those names and that comment alone here, because fixing them needs a closer look at what the other call sites and the contract expect. Both blocks get the same treatment, so the package and bolton paths stay parallel. In the bolton loop the new names shadow the same-named locals of the package block, since the loop lambda sits inside the `let` lambda that declares them. Still, I check that `productName`, `discount` and `glCode` don't clash with any property of `EcommerceOrderSummaryViewModel` that the extension function can see. If one did, the local would shadow it, which is harmless here but worth knowing.

There are no edge-case changes. The `?: ""` fallbacks on the three code fields, the `!!` on `niceNumber`, `serviceIdType` and `checkoutPrice`, and the constant 0.0 all stay exactly as they are. No other file refers to these locals.

A test should build the cart items for a bundle where `profitCenter`, `glCode` and `vatGlCode` are distinct, non-empty strings, with at least one bolton. It should then assert that each body carries the product or promotion name, 0.0, profit centre, GL code and VAT GL code in the same fields as before this refactor. That pins down that only names changed and the values still reach the right slots.